After agreeing to a maintenance approval with an SMS code, the detail screen closes. Its code countdown keeps running, though, and an error toast then pops up on the next screen. The countdown should stop when the screen closes, so that the user sees only the decision's result or the emptied list.

The test helper agreeWithCode sends a code, waits for it, types it, signs and clicks agree. It then only checks that the detail activity closed. Nothing looks at what happens afterward. The countdown probably belongs to the presenter of MaintainApprovingDetailActivity, and the activity never detaches it. So the countdown keeps ticking after the screen is destroyed, and a later tick reaches the dead view and produces an error toast on whatever screen follows. The fix is to override onDestroy in that activity and call mPresenter.onDetach() before super.onDestroy(). That ties the countdown's lifetime to the screen. The alternative is having each tick check whether the view still exists, which is more scattered. I still need to confirm that onDetach really stops the countdown.

In the test, after closed(d), I sleep a little over a second, because the countdown ticks every second and a stray tick has to get its chance to fire. Then I let the UI settle. I assert that the current toast is either "操作成功" from the decision or "没有查询结果" from the emptied list. Either is fine, but an error toast is not. The helper now throws Exception because of the sleep. This covers T12–T14.